In the "my attention" list, the grid-style rows misbehave. The first grid row works. Any later grid row bound into a different view holder ends up with an empty inner grid, because nothing is ever attached to that new RecyclerView. The context used for layout managers, resources and the child adapters is also never set anywhere in this adapter, so the first bind can run with a null context. Every grid row should show its own items correctly, including after scrolling and recycling, in the same way the other row type already does.

Right now the `context` field is never assigned, yet `bindGridList` passes it to `GridLayoutManager` and `DefaultAttentionItemAdapter`, and the other row uses it as well. The grid row also decides whether to set up by checking `defaultAdapter == null`, and `defaultAdapter` is a field on the outer adapter. After the first grid bind, every later bind takes the else branch and calls `setNewData` on that first adapter. That adapter is still attached to the first RecyclerView only. A freshly inflated view holder for another grid row therefore never gets a layout manager, a decoration or an adapter, and its data lands in the wrong list.

The fix for context is to take it from `helper.itemView.getContext()` at the start of `convert`. That guarantees it is non-null and tied to the hosting view, without needing a constructor change. For the grid, I copy the pattern the second row type already uses: ask `mAttentionView.getAdapter()`. If it is null, this view holder has never been set up, so I add the layout manager, the spacing decoration and a new adapter once. If it is not null, I cast it to `DefaultAttentionItemAdapter` and call `setNewData` on it. Keying setup to the view keeps the decoration from stacking on recycled views, and it gives each holder its own inner adapter. That cast is sound only because nothing else sets an adapter on `R.id.my_attention_recyclerview` inside grid rows; it is worth confirming whether the other row type inflates the same id into a layout that could reach this path. I keep assigning `defaultAdapter` for any other uses, but it no longer drives decisions. The class doc and the comments need updating to match.

A test should bind two grid items into two separate view holders and check that each inner RecyclerView has its own adapter showing its own list. It should also check that rebinding a recycled holder keeps exactly one item decoration and replaces the data.